The VOD player screen composables no longer line up with the shared Compose helpers the rest of the player UI now uses. Sibling code such as the watching status bar has already moved to the current helper set, while this file still points at the older names for the default modifier, state collection, the composer's empty-slot sentinel and composable-lambda creation. The screen needs to build against the current helpers and keep behaving exactly as it does today. That means the same defaults, the same remembered adapter and cached progress text, and the same lambdas handed to the player screen and status bar.

Right now the screen function resolves its defaults from `n` and `composer.getDefaultsInvalid()`. When they are not kept, it falls back to `BaseCombinable.INSTANCE` with `visible = true`. It collects `viewModel.uiState` through `FlowCollectors.collectAsState` into an `ObservedState` and reads `ready` from the `VodPlayerUiState` value. It remembers a `FunctionAdapter` for `awaitPendingSaves` by comparing against `ComposerSlots.EMPTY`. It builds its content lambda with `ComposableLambdas.composableLambda`. The overlay function follows the same patterns: a `SlotMarker empty` sentinel guarding the cached progress text, and two more `composableLambda` calls feeding `WatchingStatusBar`.

The neighbouring code, including `MiscUtilKt`, already compares remembered values against `ComposerConstants.EMPTY` typed as a plain `Object`, and its other helper calls have been renamed too. This file is probably the holdout still tied to the older helper names. So I want a like-for-like swap. The identity modifier becomes `IdentityModifier.INSTANCE`. The sentinel becomes `ComposerConstants.EMPTY`, held in a plain `Object` the way the sibling code does it. State collection goes through `CoroutineIntrinsics.collectAsState`, typed as the runtime `State`, which means importing `androidx.compose.runtime.State`. Lambda creation goes through `ObjectsUtil.rememberComposableLambda`, keeping the same keys: -1294817251, -1904131852 and -769368610.

I considered keeping thin local wrappers named after the old helpers so the call sites stay untouched. I'm not doing that. It would leave two vocabularies for the same runtime concepts, and the sentinel in particular has to be the exact object the composer hands back. An adapter layer there risks a mismatch that goes unnoticed. Typing `uiState` as `State` is enough, because the only thing done with it is `getValue()` plus passing it into `PlayerScreenContent`. I still need to check that `PlayerScreenContent` accepts a `State` and not the narrower old type.

The sentinel is the edge case that matters most. If `rememberedValue()` always returns what I compare against, the `awaitSaves` branch runs every pass. `PlayerScreen` would then get a fresh adapter each time, and the progress text would be recomputed even when content, configuration and resources are unchanged. The reverse failure is worse: a value that never matches means the slot is never filled. Lambda identity is the second concern. The new factory should return a stable instance per key across recompositions, or the children recompose needlessly. I shouldn't touch the packed change-flag arithmetic, including `n5 << 9 & 0xe000 | 0x30000` and the long `WatchingStatusBar` masks, because argument order isn't changing.

Other things need a look alongside this. `WatchingStatusBar` now takes a `PlayerStatus` as its third parameter, so the value passed as `type` must have that type. I haven't confirmed it, and its source probably needs updating too. Any other caller of the old helper names should move together with this file, so nothing is left referring to helpers that may be gone.

For tests, I'd pin down several things in a composition test. With bit 0 of `n` clear, the modifier passed on should be the identity modifier and `visible` should be true. The `awaitPendingSaves` adapter should be the same instance across recompositions with an unchanged view model and a new one after the view model changes. The progress text should be recomputed only when content, configuration or resources change. `ready` should follow emissions of `uiState`. The content lambdas passed to `ContentWithLocale` and `WatchingStatusBar` should keep their identity across passes.